BasePayment has a public field called note, but nothing uses it as a note. Every mapper and fetcher stores the raw payment subtype string in it, next to the parsed paymentSubType enum. The presenters and the analytics key then read it back as the subtype code. Because of the misleading name, readers think it holds free text. Tax payments depend on it in a non-obvious way. The field and its setter should be named for what they actually hold, with no change in behaviour.

Right now BasePayment declares a String note. The constructor defaults it to "" along with reference, particulars, payeeName and payeeIdentifier, and setNote turns null into "". equals compares it and hashCode mixes it in, between paymentType and paymentSubType. Every writer I know of passes a subtype code: PaymentListProvider and PaymentMapper pass type.subCode, AuthorisePaymentsFetcher passes "paymentSubType", and the authorisation PaymentDetailsPresenter passes the raw subtype for tax payments. The readers, which are the other PaymentDetailsPresenter and PaymentTextProviderImpl.getAnalyticsKey, treat it as the subtype string whenever paymentSubType is not None. The name is simply wrong.

I'll rename the field, the setter, and all references to paymentSubTypeCode. I won't add a separate field and leave note in place, because that would mean two fields carrying the same data. The field keeps its position, and the null-to-"" handling, its default, and its place in equals and hashCode all stay as they are. The hash and equality results therefore don't change. Since the field is public, every direct read has to change along with the setter calls, and so do the comments that still mention note. One of those comments is in PaymentMapper and is probably worth rewording. I also need to search the project for any other use of note or setNote, including tests and serialization, where a renamed public field could silently change a key name.

A test should check that setPaymentSubTypeCode(null) gives "". It should also check that two payments differing only in this field are not equal. Finally, the analytics key should still contain the raw subtype for a non-None subtype and be empty when the subtype is None.